The timeline viewmodel interface does not match how its implementations and callers use it. Document lists are declared as holding nullable elements, and the lifecycle owner is declared as a property while HomepageViewModel overrides it as a function. The interface should accept non-null documents and expose the lifecycle owner as a function, so everything compiles consistently.

Right now ITimelineViewmodel declares both onDocumentResult overloads with List<Document?> and exposes lifecycleOwner as a val. HomepageViewModel already overrides getLifecycleOwner() as a function that returns lifecycleOwner.get() from a weak reference, so the property form in the interface does not line up with it. A function is also the better fit for an accessor that dereferences a weak reference each time it is called. For the documents, nothing in the timeline merging code seems to want null entries, so I am narrowing the type to List<Document> rather than filtering nulls at each use.

Several places have to move with this. TimelineViewmodel's two onDocumentResult overrides and its abstract onDocument change to non-null lists. ZpravyBookmarkableDocumentViewHolder calls getLifecycleOwner() instead of reading the property. Any producer that still passes a nullable list will now fail to compile, so I need to look at the callers and probably filter out nulls where the data comes in. A test should check that docs passed to onDocumentResult reach the adapter data in the merged order, and that the bookmark icon state is observed only when getLifecycleOwner() returns a non-null owner.